RestoreQuantityAction is hard to read because its locals and constructor parameter have meaningless names. The parameter is called `deliverycoordinator`, the same as the field it fills, and the locals in `run()` are `i`, `j` and `l1`. Anyone trying to understand when the quantity spinner is reset to the limit has to trace each of them by hand. The wanted outcome is descriptive names throughout the class, in line with the same cleanup in neighbouring delivery and order classes. Behaviour must stay exactly as it is.

Right now `run()` reads `DeliveryCoordinator.guard` into `i` and activates the delivery control. It then reads the spinner's int value into `j`. When the guard is off and `j` equals the quantity limit, it selects '2' on the delivery control and returns. Otherwise, with the guard off, it fetches the spinner into `l1` and reuses `j` to hold 1 or 0 depending on whether the spinner is enabled. If `j` is 0 it returns. If not, it sets the spinner to the limit. Reusing `j` for both a quantity and a boolean-ish flag is the main source of confusion, along with the constructor parameter shadowing the field.

I'm only renaming: `i` becomes `guard`, `j` becomes `value`, `l1` becomes `spinner`, and the constructor parameter becomes `coordinator`. I considered splitting `value` into a separate enabled flag, but that would change how the `value == 0` check reads on the guard-set path. When the guard is set, the raw quantity goes straight to that check. So I'm keeping one variable and the control flow unchanged. The field `deliverycoordinator` keeps its name because the static accessors on DeliveryCoordinator take it and other code may reference it.

Since nothing but local names changes, no callers need edits. A test would pin down the three outcomes. With the guard off and the value at the limit, select('2') is called. With the guard off and the spinner disabled, the spinner is not touched. Otherwise the spinner is set to the limit, except when the guard is set and the value is 0.